The icon-button helper and the window bar colouring code still call Material Components' restricted internals, RippleUtils and MaterialColors. That ties them to the library's private API, which can change without notice. Both should keep their current look and behaviour without depending on those internals.

Right now, on API 22 and below, the CheckableImageButtonUtils path gives the icon view an explicit background from RippleUtils.createOvalRippleLollipop, sized to 4dp through ViewBoundsUtils.dpToPx. WindowBarColorizer reads theme colours and checks lightness through MaterialColors. Both are library internals, so every upgrade risks a break. I am switching to project-local helpers instead: RippleColors for the ripple and ColorTokens for attribute resolution and isColorLight. Copying the private classes wholesale would drag in far more than these few calls need.

The key requirement is identical output. The local ripple has to match the old oval ripple on pre-23 devices and take the same 4dp padding argument. Attributes must still fall back to Color.BLACK when unresolved. isColorLight must keep the same threshold, or the light/dark icon decisions for the status and navigation bars shift. The now-unused imports go. Tests should pin down fallback resolution, lightness at the boundary colours, and the transparent-with-scrim case in usesLightSystemBar.